When the backend is down and a job fails, the test only checks that the "Oops something went wrong" title appears. It does not check the dialog's Markdown message. That message tells users which number to call, so the test should confirm it appears.

In the failure test, the test pauses BackendServer, taps "OK" and waits for "Oops something went wrong", then resumes the server in a finally block. The error dialog's body is a Markdown text, and I want to prove it reaches the screen and names "+1 800 555 0100". I'm not sure awaitText can match text that is rendered by the Markdown view, and its exact string will include surrounding prose. So I'll read the dialog's TextViews directly and check that some text contains the number.

The file already has a helper that walks a view tree and collects TextView texts. I'll add a similar one, dialogTexts, that starts from ShadowDialog.getLatestDialog()'s window decorView. Markdown is probably drawn by a TextView, so this should catch it. If no dialog exists, listOfNotNull gives an empty list and the check keeps polling. I'll wrap the check in runUntil so it can wait for the dialog to show, and keep it inside the try so the server still resumes if it fails.